Inline SVG lengths are parsed and converted by their own small unit table, separate from the length handling the HTML and CSS side uses. The two can disagree on which units are accepted and how they convert, so the same value may render differently inside an SVG than in the surrounding page. SVG attribute and style lengths should resolve exactly as other document lengths do. Percentages should still need a reference size, and em should still fall back to 16px when there is none.

Today the length getter in SvgElement matches a number and unit at the start of the string with a private LENGTH regex. It then switches over a fixed set of units: none or px, em, ex, %, pt, pc, in, cm and mm. Any other unit gives null. em and ex use `base`, or 16 when `base` is null, and % returns null when there is no base. This duplicates work the shared HTML length type presumably already does, and any unit or rounding that type handles differently will drift. I'll drop LENGTH and the switch, parse with the shared `Length`, and call its `resolve`. I'll pass `base` as the percent reference and `base`, or 16, as the font size. I'm keeping the prefix behaviour for list-valued attributes such as "10 20" or "5,5" by taking only the first token split on whitespace or commas. Extending the local switch instead would leave two unit tables to maintain.

The rejection rules have to stay the same. An unparsable value (NaN) gives null. A percentage with no base gives null. Anything that isn't fixed or percent gives null. I still need to check how the shared parser treats leading whitespace, since that token would come out empty, and whether `resolve` reads its arguments in the order I assume. Tests should cover px and unitless values, em with and without a base, % with and without a base, absolute units like in and mm, a list value, and an unknown unit giving null.